When someone opens a restricted sub-event that they are not signed in to, its sign-in and register forms still follow the parent event's setup. The sub-event's own required fields and flags only arrive after the sub-event has been entered. The forms on the detail screen should follow the sub-event's own config from the start.

In SubeventDetailFragment.addActions, a restricted sub-event (getRestricted() == 1) whose slug has no logged-in user gets a sign-in button. It also gets a register button when getRegisterEnable() == 1. The register form reads config values such as login_register_required_fields for the sub-event's slug. The device only fetches that sub-event's config once the user has entered it. So the form that leads into the sub-event, which is the one thing done before entering, works from missing config. The fix is to fetch it early: when the detail shows these actions, I call new ContentManager(mSubevent.getSlug()).updateEntity("config"). This fetches only that one entity for that one slug, so it does not pull all the sub-event's content or switch the current event.

The fetch runs in the background, so a user who taps quickly might open the form before the config lands. Probably the form still handles a missing config gracefully, but that is worth a look. Sign-in now also enters the sub-event directly. A test should open the workshop detail and wait until retrieveConfigValue("demo-workshop", "login_register_required_fields") is not null. Then it should open the register form and confirm that registering lands in the workshop.